The field in CommonUtils that holds the theme storage directory (the ".ThemePlay" folder) is called sessionId, which misleads anyone reading code that builds theme, wallpaper and config paths. It should carry a name that says it is the save path, used consistently everywhere.

In this activity, every ThemeInfo built from the featured and category JSON arrays gets its dirPath from CommonUtils.sessionId. That field has nothing to do with a session. KKStoreTabHostActivity assigns it the external storage path plus "/.ThemePlay/", and ThemeDownloadActivity, ThemeApplyActivity and MineThemeView append theme names and "/wallpaper.jpg" to it. The name hides what the value is. I am renaming the field to savePath rather than adding an alias, because an alias would keep the old, misleading name in use.

This is a pure rename with no change in behaviour. Every reader and writer has to switch in the same step or the build breaks, so I also update NewThemeTabActivity, ThemeLatestLoader, RatePromptState, the download and apply screens, and the comment that mentions the name. Existing path quirks stay as they are, such as the doubled slash before "wallpaper" and before ".rate_prime". Compiling is the main check. A test could also assert that ThemeInfo.dirPath equals the configured theme directory.